The expression-token class in com.belsator.mccal.ep is named `At`, and that name says nothing about what the type is. Every function evaluator in the en package, including the factorial, gamma, log-gamma and power helpers in MiscFunc, takes and passes around values of this type, so the signatures are hard to read. It should be named `Token` throughout, because callers and function implementations refer to it by name. Behaviour must not change.

MiscFunc imports `At` from the ep package and uses it for the function token, the argument tokens and the result tokens. evalFactorial reads `funcToken.left()` into an `At`. evalGamma writes into an `At` result. evalGammaLog takes `At` for both argument and result. evalPower walks `left()` and then `right()` to get two `At` arguments before calling power. throwEvalException wraps an `At` into an EvalException. The type is the parse-tree token, so `Token` is the honest name. A subclass or type alias would keep two names alive, so a plain rename is cleaner than either.

In this file the work is limited to the import and the declared types. The method bodies, the left/right traversal, the isRealType/isIntegerType checks and the error code 34 all stay exactly as they are. The An parameter of evalGamma keeps its type. The same rename has to reach every evaluator that overrides `evalFunction(Av, At)`: MxTrp, MxSolv, MxSolv2, PiFunc, StopFunc, CoshFunc, ConjFunc, FlrFunc, DmsFunc, AcoshFunc, AnglFunc, TanhFunc, and probably the base classes SAJFunctionWithArgs and SAJFunctionNone. If any override carrying @Override is missed, the annotation will fail to compile, which helps. The EvalException constructor and the private `power` helper probably also need their parameter types renamed. I still need to check them.

No behaviour changes, so the main test is a clean compile. The existing evaluation tests should also pass unchanged: factorial of integers and non-integers, power, and the error codes 7, 32, 33 and 34 should come out exactly as before.